The EnergySourceDetail magnitude-dialog test clicks a dialog button and checks the row's value right away. The value on the row is not always there yet when the assertion runs, so the test can fail even though the dialogs work. I want the test to check the row only after the click has been fully handled. It should still cover the same four cases: a typed pressure, a chosen unit, an empty gas type leaving its row as "*", and cancel clearing the shown value.

Today magnitudeDialogsSetTheRowValues opens each row's AlertDialog. It fills the form view (an EditText for the first row, a Spinner for the second) and calls performClick on the positive or negative button. Then it reads the row value at once. The button's listener, or the row update it triggers, probably runs through the main looper, for example a posted dismiss or view update. Under Robolectric that work stays queued until the looper is idled. So the assertion can read the old text.

The fix I want is to idle the main looper after each click, using shadowOf(Looper.getMainLooper()).idle(). There are four clicks, so I'll put the click and the idle in one small private helper, press(dialog, button), and call it at each spot. That way none of the four forgets the idle. I'm not putting the idle inside value(): that would hide the timing inside a reader instead of tying it to the action that causes it. Idling the looper is also better than a polling wait like BackendUsers.waitFor, because there's no background thread here, only queued main-thread work. The helper needs the Looper import and a static import of Shadows.shadowOf.

The test must keep pinning down the same outcomes: "120" on row 0 after confirming, the Spinner item at position 1 on row 1, "*" on row 2 when the gas type is left empty, and "*" on row 0 again after cancel. The cancel case matters most, because it reopens a row that already has a value and must still see it cleared after the looper drains. The openRow and value helpers stay unchanged. The dialog lookup through ShadowAlertDialog.getLatestAlertDialog should still return the newly opened dialog after earlier ones have been dismissed, but that is worth a look.